In TakePhotoBaseActivity, the video thumbnail branch copies videoOccupationMap into a throwaway local called mapPath, and a stray blank line follows it, before handing the path to FrescoUtils.showThumb. This is noise in an already long method. Tidy it so the branch reads directly, with behaviour unchanged.

When videoOccupationMap is not empty, the current code assigns it to a local mapPath and passes that to FrescoUtils.showThumb along with sdvVideo's width and height. Otherwise it loads the default video drawable through FrescoImageLoader. The local adds nothing. It is not transformed, reused, or checked again. So I can pass videoOccupationMap straight to showThumb and drop the blank line after the assignment.

It is the same String reference, so the argument showThumb receives does not change. The StringUtil.isEmpty guard and the else branch stay as they are. I am not tackling other possible concerns here, such as sdvVideo reporting zero size before layout. This is a readability cleanup only, so there is no new behaviour for a test to pin down. Any existing check that a non-empty path shows a thumb and an empty one shows the default drawable should still pass.